The panel theming entry points do not fit the rest of the UI. Screen content is written against AppTheme, but WithPanelScope hands its content a PanelScope receiver. PanelTheme also falls back to DefaultBranding() and DefaultPanelState() when no branding or panel state is given. Content should receive AppTheme, and the fallbacks should be a neutral branding and an explicit "no panel" state.

Right now WithPanelScope takes a composable lambda with PanelScope as its receiver and runs it on PanelScope. Other screens now use AppTheme, such as SettingsHeader(theme: AppTheme) and the camera screen, which reads AppTheme.colors. So content handed to WithPanelScope should run against AppTheme. I will change the receiver type to AppTheme and invoke it on AppTheme. The KDoc above it still refers to PanelScope and should be updated too. Callers whose lambdas use PanelScope-only members will need checking.

In PanelTheme, the null fallbacks build DefaultBranding() and DefaultPanelState(). I would rather use EmptyBranding() from crow.theme and the existing PanelState.NoPanel value, so a preview or test with no panel shows a clear "no panel" state instead of made-up defaults. The string provider fallback still reads LocalContext.current, so it must stay inside composition. A test should check that PanelTheme with null inputs provides EmptyBranding and PanelState.NoPanel, and that WithPanelScope content can read AppTheme.